The image loader calls Picasso through single-letter methods like `a(...)`, and its failure callbacks are `a()` and `b()`. That no longer matches the Picasso API the project builds against. Loading, keying and fallback-on-error need to work with Picasso's named calls, so URL fallback keeps working after the library update and the code is readable.

The loader turns the first entry of the path list into a `RequestCreator` and passes the `placeholder` argument to `a(...)`. From the call sites, which pass `stableKey`, that argument is really the stable cache key. The loader then replays the recorded calls on a `RequestWrapper`. When the replayed call is the one taking a single `ImageView`, it swaps in a `Callback` whose failure method calls `tryNext`. `tryNext` pops the next URL from the shared `remaining` list, parses it with `Uri.parse` and repeats the process. Once the list is empty, a failed load stops falling back. The overrides `a()` and `b()` do not line up with Picasso's `Callback`, whose methods are `onSuccess` and `onError`. The keying call on the creator is `stableKey`.

I'm switching both the initial load and `tryNext` to `stableKey(placeholder)`. I'm moving the retry into `onError`, with `onSuccess` left empty, so success still does nothing and only errors advance the list. The proxy still matches on the method name "a" with one `ImageView` argument. That check still needs a look against `RequestWrapper`'s actual method names. The callers change with this: they use `ImageLoader.from`, `stableKey`, and `Target`'s `onBitmapFailed`/`onPrepareLoad`. A test should pin down that a failing first URL falls through to the next one, and that the last failure stops there.